Changing the minimum or maximum item count on the multi-item adapter with notify set to true often leaves the list showing stale rows. The RecyclerView should refresh whenever a new limit actually changes the number of items displayed, whether it grows or shrinks, and stay quiet when the visible count is unchanged.

In setMinItemCount, setMaxItemCount and setLimitItemCount, the limit fields are assigned first and only then is getItemCount() compared against the new limit. getItemCount() probably already applies mMinItemCount and mMaxItemCount, so after assignment it can hardly be below the new minimum or above the new maximum, and the notify branch rarely fires. The checks also only look in one direction. Lowering the minimum or raising the maximum can change the displayed count too, and neither case is caught. The doc comment's promise to notify only when the count crosses the limit is not kept in practice.

I'll read getItemCount() before touching the fields, then call notifyDataSetChanged() only if the count after the update differs from it. This covers both directions and all three setters in one consistent way. It keeps the goal of skipping needless full refreshes when the displayed count stays the same. I'll keep notifyDataSetChanged() rather than range notifications, since the adapter already uses it. Tests should check that raising the minimum above the data size, lowering it back, and raising or lowering the maximum each trigger exactly one change notification. Setting a limit that leaves the count unchanged, or passing notify false, should trigger none.